Toasts that show a string resource are triggered through several different ToastUtils classes in different packages, with different method names. The same behaviour should go through one shared helper across all callers, so messages such as "no records" or "unable to find node" display consistently and stay easy to maintain.

In ResponseHandler9, when the response path fails, the handler shows R.string.no_records or R.string.unable_to_find_node. It does this through app.toast.ToastUtils.showMessage, passing the context's resources, the string id and requireActivity(). Other handlers do the same job through app.common.ToastUtils.showToast, app.util2.ToastUtils.showMessage, toast.ToastUtils or showResourceToast. That is the cause of the mess: one behaviour, scattered helpers. I am standardising on ViewUtils.showStringToast in app.ui.closure, with the same three arguments, so every call site keeps its resources, id and activity and only the helper changes. I am not picking one of the existing ToastUtils variants to keep.

In this file that means swapping the import and both calls. The branching that decides which message appears stays as it is. A nullable resources value must still be accepted, as it is today. A test should check that each failure branch still shows its specific string.